The basket repository's cart-sync method is misspelled as "getShopingCartInfoFronServer", and the orders listener interface is named "OrdersLisneter". These typos make the code harder to read and search. Rename both to their correct spellings and update every caller so the build still compiles.

BasketRepository exposes getShopingCartInfoFronServer. It sends the basket to the server only when at least one good has a positive count. This fragment calls it in three places: on view creation, after removing an item, and in the one-second debounced handler. MainActivity, MyAddressesFragment and the repository itself also call it. I am fixing only "Fron" to "From". The "Shoping" misspelling runs through ShopingCartInfoReq and related model names, so correcting it here alone would leave the naming inconsistent. That can be a separate pass.

The same cleanup renames OrdersLisneter to OrdersListener. That touches the interface, its imports, the updateStoreOrder parameter (listner becomes listener), and the two order adapters. Any implementers of the interface elsewhere probably need updating too, so I'll search the whole project for both old names. Behaviour doesn't change. A successful compile plus the existing tests is enough, and there's nothing new for a test to pin down.